The retry loop in DownloadRunnable.run() is hard to follow. Its variables have names like s, i, flag and k, and a local holds a constant notification code. That makes it hard to check how many attempts are made and what message reaches the loader on failure. The names should say what they hold, and behaviour must not change, so the download logic can be reviewed and maintained with confidence.

Today run() sets base.completedBytes to offset, then loops. Each pass increments i, clears exception, and calls base.downloadFile for every URL that is not in skipIndexes. It breaks out on the first caught exception, which is named flag and is both logged and stored. The loop stops when base.cancelled is set or once i reaches 3. After the loop it resets progress and passes k, which is always 2, to StreamingBase.notifyLoader along with s, the exception's message or null. This is part of a wider cleanup of unclear names across the codebase. I am renaming s to message, i to attempt and flag to e. The k local goes away, and 2 is passed inline, since it never varies.

I keep j as it is because it indexes the URL arrays in the standard way. I am not restructuring the loop or adding a named constant for 2 at this point, so the change stays a pure rename. The attempt >= 3 bound, the sleep between attempts and the early return path all stay exactly as they are. A test should pin that a failing download is attempted three times before notifyLoader(2, message) fires. It should also check that message is null when no exception is kept and is the exception's message when one is.